The home–school comment details screen still sends its four API calls over plain HTTP: loading the form detail, deleting a reply, sending a like, and saving a reply. The rest of the app's endpoints are moving to HTTPS, and this screen should follow so that its traffic is handled the same way. Keeping one screen on plain HTTP is inconsistent, and it is likely to fail on platform or server setups that refuse cleartext. The calls should behave exactly as they do today, with the same actions, the same request parameters and the same response handling.

In HomeRelationCommentDetailsActivity, every network call goes through HttpUtils.loadJson2Post with a full URL written inline. Each URL carries its own action query parameter: form:school_form_detail, form:del_form_reply, form:send_likes and form:form_reply_save. All four use the http scheme. The same kind of scheme switch is being made in other classes that call HttpUtils.loadJsonStringPost, such as the photo, member-face and change-password requests, so this activity is one piece of a wider move to HTTPS.

The smallest correct fix is to change the scheme in each of the four literals and leave host, path and action untouched. I could pull the shared base URL into a constant and build the four strings from it, which would prevent this drift in the future. But other classes also hardcode their URLs inline, and refactoring just this file would be inconsistent and would widen the change. So I'm doing only the scheme swap here. A shared base URL is worth looking at separately. The request maps (form_date, form_id, school_id, class_id, reply_id, title, score_id) and the listener bodies stay as they are, including the ProgressDialogUtil.stopProgressBar calls and the background threads that parse the responses.

It still needs checking that the host serves HTTPS with a certificate the app accepts. It's also worth searching the activity and its layouts or adapters for any other http URL, such as image links built from responses, that this pass might miss. Whether HttpUtils itself handles TLS needs a look too, in case it sets up anything special. For testing, I'd exercise each of the four actions against the HTTPS endpoint: the detail loads, a reply saves and appears, a reply deletes, and a like registers. In each case the progress indicator should clear on both success and error.